The settings drawer behaves differently from the rest of the app, and it should not. Its logout does its own cleanup instead of going through the same re-login flow as the main screen. The auto-login and push switches keep a separate local copy that can drift from the logged-in user's values. The title icon uses header artwork rather than the settings artwork. The fingerprint row blocks users with a toast when it judges the device unsuitable, and registration shows toasts too. The drawer should follow the user's own values and the main screen's flows, with no extra toasts.

Right now `SettingFragment` has its own view of several things the main screen already owns. The auto-login and push switches read through `isOn`, which prefers a value stored in `BeaconPrefs` under `AUTO_LOGIN_YN` or `PUSH_YN` and only falls back to `UserPropertyDto`. `toggle` writes that local copy on every tap. So a stale "N" left from an earlier session can override what the current user's properties say. I want `PGApplication.userProperty` to be the only source. Each switch will start from `"Y".equals(...)` on the user's value, and `toggle` will just flip the row and return "Y" or "N" for the setter. The old pref constants and `isOn` go away. Values already saved under those keys become unused and do no harm. Whether the new value reaches the server is up to other code, and I'll leave that path alone.

Logout is the bigger divergence. The drawer clears cookies, replaces `userProperty` with a fresh DTO and loads `WebPaths.entryUrl` itself. The main screen already handles re-login through message 1015, so I'll send `Message.obtain(null, 1015)` to `mainFragment().onMessage` and then close the drawer. Both entry points then share one behaviour. I could instead keep the inline cleanup and add whatever 1015 does on top, but that leaves two copies of the logic to drift apart again. I still need to check that the 1015 handler clears the session cookie and returns to the entry page, since the drawer will no longer do either itself. I won't assume it resets the user object, so the test should stop asserting a null user id after logout.

For the fingerprint row, turning it off still removes `PREF_BIO_KEY` and deselects it. Turning it on now always closes the drawer and calls `showFingerprintFragment`, without the `FingerprintChecker.canUseFingerprint` gate or the "unavailable" toast. The fingerprint screen is probably the better place to deal with a device that cannot authenticate. I need to look at it and confirm it copes with no sensor or no enrolled fingers before I drop the gate. In `MainActivity` the register success and failure callbacks lose their toasts. They still store the key on success and hide the fragment in both cases. The stored key then shows up as a selected switch when the drawer reopens.

The version label and `MainActivity.checkVersion` both repeat the same `getPackageInfo` try/catch. I'll move it into a static helper in `AppUtils` and call it from both. On `NameNotFoundException` the helper returns null. That is what `checkVersion` already ended up with, and in the drawer it probably just leaves the label empty. The title icon switches to `cj_setting_hi` for hospital type "02" and `setting_hi` otherwise, and I need to make sure both drawables exist.

After this, the `PackageManager`, `Toast`, `FingerprintChecker` and `WebPaths` imports in the fragment are unused. I'll also drop the `PackageManager` import in `MainActivity`. The fragment gains `android.os.Message`.

In the settings test, I want to open the barcode dialog and check the number, and check that tapping the version row starts a `market://details?id=` intent for the package. After toggling and reopening, it should check that `userProperty` holds "Y" for auto-login and "N" for push. The FAQ tap should load some page under the base URL that is not the entry page. For logout it should keep checking that the entry URL loads and the cookie is gone. In the fingerprint test, I'll replace the toast assertion with reopening the drawer and checking that the switch is selected.